The certification DI factory, and sibling factories across the passenger app, reference the dependency-injection runtime through short, opaque names like `e` and `k` from package `a.a`. Those names are hard to read and don't match the dagger library the rest of the project builds against. Point it at dagger's real factory and precondition types, keeping behaviour unchanged.

Right now CertModuleProvideViewFactory implements `e<CertContract.View2>`. Its `provideView()` passes `module.provideView()` through `k.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns `e<CertContract.View2>`. The names `e` and `k` are unclear. From how they are used, they play the roles of dagger's `Factory` and `Preconditions.checkNotNull`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in the implements clause, the null check and the `create` return type. The message text stays identical, so a null from the module still fails with the same text.

This can't be done in one file alone. The coupon, custom, card-code and login factories, and DaggerLoginComponent, with its `c`/`g` providers and members injectors, need the same move to `Provider`, `MembersInjector` and `Preconditions`. Probably other components that call `create` also need a look so their types agree. Any test should check that `create` still hands back a working factory for the module's view, and that a null view still throws with the same message.